Several local names in the setup screen say the wrong thing. One array is called `backgroundPermission`, but it holds the coarse and fine location permissions. The fragment loader's argument is just `i`. These names should describe what they hold, so the permission flow and tab loading are easier to follow and less likely to be misread.

In SetupActivity, the location branch builds an array of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and passes it to showLocationPermissionDialog. The array is named `backgroundPermission`, which suggests background location, and that permission is not in it. I'm renaming it `locationPermissions`. The element order stays as it is, because the comment says permissions[0] drives the rationale check, so coarse has to stay first. The request code (112 or 0) and the `true` argument are also unchanged.

`loadFragment(int i)` becomes `loadFragment(int index)`, with the switch and the javadoc @param updated to match. Both names are local to their methods, so callers are unaffected. This sits with similar renames elsewhere. The one that needs care is the MyHomeSectionModel static field, which tests reset by reflection using the string name, so those strings must change with it. For this file I don't expect any behaviour change, and existing tests only need to keep passing.